In the SharePreUtils preferences helper, the password and number getters and setters each store the Des3 result in a throwaway local with a capitalized name (Password, Number) before using it. These read like type or field names and add noise. The methods should be tidied so they read cleanly, with the stored values, keys and behaviour left exactly as they are.

Today setUserPassword and setUserNumber encode the argument with Des3.encode, put the result in a local named Password or Number, and then write that local under the "password" or "Number" key with commit. getUserPassword and getUserNumber first check with GeneralUtils.isNull that the stored string is not empty. They then decode it into a same-named local and return it. Each local is used once, and its capitalized name looks like a class. A related cleanup in another class renames a capitalized StringBuffer local, ClassData, to classNames.

Here I could rename the locals to lowercase, but that would clash with the password and number parameters in the setters. Inlining the Des3 call into putString and into the return statement is simpler. The calls stay inside the same try blocks, so an exception from Des3 is still caught, printed, and the setter writes nothing, as before. On the getters I keep the isNull guard and whatever fallback follows the catch. A quick round-trip check for each pair should pin this down: setUserPassword then getUserPassword, and setUserNumber then getUserNumber, each should give back the original input under the unchanged keys.